The posting search dialog and its search model go by an unclear name, WelvoVia, in the welvovia package. The name says nothing about what the dialog does, which is to search postings by total amount within the chosen period. Rename it after its purpose, to PostingSearch, so that the posting list, the dialog, its view model and the tests read plainly and are easier to find and maintain.

Right now PostingFragment implements WelvoViaFragment.Listener. It opens the dialog through WelvoViaFragment.show when a search value exists, and onSearchParamsChanged receives a WelvoVia. The dialog itself keeps a WelvoVia in its arguments, casts it with a check, and uses a WelvoViaViewModel whose SearchField enum marks the amount fields. Nothing here behaves wrongly. Only the naming is the problem. I want a plain rename of the package, the dialog class, the model and the view model. A typealias or a wrapper would leave the old name around, and that defeats the point.

Every reference has to move together. That covers the imports, the Listener interface, the this@ labels used for hideKeyboard and showMessage, the SearchField references, and the view model registration, which is probably a Koin module that still needs a look. The posting model class and its package location need checking too. The layout dialog_posting_search and the view ids stay as they are. In PostingTest only the import and the awaitDialog type parameter change. The test should keep pinning the same behaviour: the search menu opens this dialog, an amount from of 5000 filters the list, and an input of "." runs through the same search path.